In WithdrawalActivity, the two boolean parameters of captainBindWeixin are named vaguely, `show` and `clickButton`. Callers can't tell that one controls the loading dialog and the other replays the submit click. Give them names that say what each flag does, so call sites and the body read clearly, without changing behaviour.

Today captainBindWeixin takes `show` and `clickButton`. `show` guards two things: showing the "加载中" loading dialog before the Get to the captainBindWeixin endpoint, and dismissing it afterwards inside runCatching. `clickButton` decides whether `binding.submitButton.performClick()` runs once binding info comes back. The names don't say what is shown or which button is clicked. I'll rename them to `showDialog` and `clickSubmit` to match those two effects. Kotlin allows named arguments, so the parameter names are part of how callers read a call. I prefer renaming to adding comments at each call site.

This is a pure rename. Both uses of the dialog flag have to change together, or the show and dismiss would go out of step. Any caller that passes these as named arguments has to be updated, and I still need to search for those. Other renames of unclear flags are going on elsewhere in the project. A test should confirm that the dialog and the submit replay still happen under the same flags as before.